The lazy property delegates in BaseTopSectionFragment, and in several other classes, are built through an opaque helper, JD.a, whose name says nothing about its job. Readers have to trace it to learn that it creates a lazy value. The wanted outcome is that these delegates use the standard Kotlin lazy factory, so the intent is obvious at a glance.

BaseTopSectionFragment creates three Lazy delegates at field initialization: argStartFilter, trackSelectionFlag and viewModel. Each wraps a provider object (StartFilterProvider, TrackSelectionProvider, ViewModelProvider2) and passes it to JD.a. The class and method names are unclear, but the result is typed as kotlin.Lazy. So JD.a is probably just a thin wrapper over Kotlin's synchronized lazy. I plan to call LazyKt.lazy directly and swap the import. The providers and the getter sites stay as they are.

The same pattern shows up in OnboardingPreviewFragment, RangeSeekBarLong, ReferralUsersListActivity and ProgressCircleDialogFragment, plus other files. I am replacing every call site together so no stray users of JD remain. First I still need to confirm that JD.a really uses the default synchronized mode and does not use a different thread-safety mode. If it did, the behaviour would change subtly for delegates that are read from more than one thread.

Once nothing refers to JD, it can probably go. A test should check that each delegate still computes its value once and returns the same instance on repeated reads. Take viewModel: repeated access should give the same TopSectionViewModel every time.